Analytics events in the app are sent through the data manager, even though tracking has nothing to do with data loading. Event tracking should go straight to the analytics tracker. That keeps the data manager focused on data, and it makes the calls to trackEvent say clearly where each event goes.

In UpdatesFragment, the method that handles a change of item class sends one tracking event. It compares the tag against StoryItem, PhotoItem and VideoItem and calls trackEvent on ESCApplication.getDataManager(). Tags that match none of the three send nothing. Many other classes follow the same pattern: the tutorial listeners, the selfie buttons, the carousel, the reminder switches and LiveUpdatesFragment. Some of them also pass a string label. The data manager probably just passes these calls on to the tracker. Adding a proxy on the data manager, or keeping one, would keep it tied to analytics.

I'll point every caller at ESCApplication.getAnalyticsTracker() with the same event arguments and leave the conditions as they are. Before that, I need to check that ESCApplication exposes the tracker and that it has both trackEvent overloads. Then the forwarding methods on the data manager can probably go. A test should check that each tab change still sends exactly the same event to the tracker. It should also check that an unknown tag sends none.